Two problems with stored chats. Opening an existing chat by its participant list shows no messages, even though the conversation has some. Saving a chat user whose number is stored with spaces adds a new `chatusrs` row on every save instead of updating the existing one, so duplicates pile up. Reopened chats should show their history, and each user should keep a single row. Tests should hold both in place.

When `Chat2` is built from a participant list and finds an existing chat, it assigns the chat id to the users and calls `loadUsers()`, but never loads messages. That is why `getMessages()` comes back empty. In `ChatUser.saveToDatabase()`, the phone and alias are written in normalized form via `AppUtils.normalizeNumber`. The existing-row lookup, however, uses the raw `getPhone()` and `getDisplayName(false)`. If the display name resolves to a spaced number, which an `AliasRecord` mapping "+61 412 345 601" to "+61412345601" probably causes, the lookup misses the row just written and inserts a second one.

The fix is to look the row up with the same normalized values that are written, rather than normalizing separately, so the lookup and the write cannot drift apart. The participant branch also needs to call `loadMessages()`. While in `Chat2`, I'll set `sms` directly during the row load, because `setSms` saves the row before loading finishes, and I'll read `realm` at the same point. I'll also set `sending` before the send loop instead of only on the regular-message path. The `ChatUser` cursors that are never closed should be closed too.

The tests should check that a chat reopened by `peer.mobile` has exactly one message. They should also check that after saving a spaced-alias user twice, only one `chatusrs` row exists for "+61412345601".